The ride status service leaks location resources. Each time the service is started again, it builds a new Google API location client and location callback, but the previous client is never disconnected and its updates are never removed. When the service stops, whether from a 401 response or the explicit stop, location updates are removed but the client stays connected. Separately, a successful HTTP response with an empty body crashes the error-logging branch on a null response. The service should release its location client whenever it starts over or stops, and should log empty responses without crashing.

Right now the start path unconditionally assigns a fresh GoogleApiClient to mLocationClient with `this` as the connection callbacks. It also sets up a new mLocationCallback on fusedLocationProviderClient. Anything left from an earlier start is simply overwritten. Because the old client is never disconnected and the old callback never unregistered, a restarted service can end up with two clients connected and two callbacks firing. Both teardown paths share the same shape: stopService(), used by every 401 path and the "stop" mode, and the second block further down. Each clears onService, removes location updates, and cancels the handlers, but neither disconnects mLocationClient.

My plan is to release the previous client and callback right before the new client is built, and to add a disconnect to both teardown blocks. Both checks need guards. On a first start mLocationClient and mLocationCallback are still null, and fusedLocationProviderClient may not exist yet. I'm not routing the restart through stopService() itself. That method calls stopSelf, flips the onService flag and nulls the handlers, which is far more than a restart should do. I only want to free the location resources. I also need to check that onConnected doesn't fire late on a client that has already been disconnected, and that the rest of the start path doesn't rely on the old client staying connected. I believe neither is the case, but I'll confirm.

The rides callback has a second, smaller bug. The success branch already guards with `allRidesResponse != null && getSuccess()`. The else branch, though, calls allRidesResponse.getError() with no check. That branch runs for a null body as well as for success == false, so an empty 2xx body throws a NullPointerException. Log.e also rejects a null message, so I'll prefix the text so a null error still logs. I'll also fix the comment, which currently claims the response is non-null there. The redundant inner null check can stay.

Tests should cover three things. After two starts, exactly one client is connected and only one callback is registered. After stop, and after a 401, the client is disconnected. A 200 response with a null body logs an error instead of crashing.